On the map screens, tapping to call the driver leaves the progress indicator in the wrong state. When the show-phone or mid-phone request goes out, nothing shows that it is in progress. When the response or failure comes back, the loading indicator appears and stays on screen. The indicator should be visible only while one of these phone requests is pending, and it should go away once the request succeeds or fails, whatever the result code. As part of the same work, the protected user-id accessor is getting a new name across the activity base classes, and this screen should follow it.

In the map base activity, the phone-request methods both call dismissLoading just before postRequest. These are the method that reads the order id from the cached record and the one that takes an or_id. The comment there even says each callback calls showLoading on completion. Sure enough, showPhoneCallback and midPhoneCallback both call showLoading in onFailure and in onSuccess. So the order is inverted. The user sees no feedback while waiting, and then a spinner that nothing ever dismisses after the reply. In showPhoneCallback's success path, that can leave the spinner over a dialer launch or over the screen closing on code 204.

The fix is to swap the pairing rather than move things around. I call showLoading right before each postRequest. In all four callback branches, I call the matching hide call, hideLoading, where showLoading currently sits. I keep it at the top of each branch so it runs before any early return. midPhoneCallback's onSuccess returns immediately on a null or empty string, and the hide has to happen before that. I drop the misleading comment about callbacks showing the loader. I still need to confirm that hideLoading is reachable from this class, and that it does the same job as dismissLoading for this indicator. I don't want to mix two different dialogs.

Separately, the base classes are renaming the user-id accessor from getUserId to getUid. BaseActivity defines it, and subclasses such as UserInformationActivity override it. This class declares its own protected version reading "uid" from the "user_id" preferences, so it has to be renamed too. Otherwise it would stop overriding the base method and become a stray method. Its two call sites here switch to the new name. Other callers across the project are being updated together, and I need to sweep for any I haven't touched. Behaviour of the p_id values stays as it is. The show-phone path still falls back to an empty string on null, while requestMidPhone passes p_id through unchanged.

A test should pin down that the indicator is shown once the request is dispatched. It should also check that the indicator is hidden after a success (including an empty body and the 204 path), after a failure, and for both endpoints.